When only the chat URL system property is set, the chat API client does not redirect absolute hard-coded URLs to that host. The redirect only kicks in when the general base URL property is set. Chat requests should follow the chat URL override on their own, so a separate chat host can be pointed at consistently.

Today `getChatAPIService` resolves its URL from `CHAT_URL_PROPERTY`, falling back to `Constant.BASE_CHAT_URL`, and passes it to `create(url)`. Inside `create`, the interceptor that rewrites absolute URLs to the configured host is installed only when `System.getProperty(BASE_URL_PROPERTY)` is non-null. So the chat client's rewriting depends on the wrong property. Setting only the chat property leaves absolute URLs in the chat interface going to their original hosts. Setting only the base property turns on rewriting for the chat client against the default chat URL, which is probably surprising.

I'll let `create` take the property name that governs it. The existing single-argument `create` will delegate with `BASE_URL_PROPERTY`, so its other callers keep their current behaviour, and the chat getter will pass `CHAT_URL_PROPERTY`. I'm passing the property name rather than a boolean because the check stays in one place and still reads the live system property. A test should show that with only the chat property set, an absolute-URL chat call reaches the chat host. It should also show that with only the base property set, chat calls are not rewritten.